The submenu wrapper extends and delegates to classes named only `p1` and `ma`, and it calls an inherited helper named `c`. From these names a reader cannot tell what the wrapper builds on. The menu classes should have descriptive names so the wrapper can be read without tracing each one.

Today SubMenuWrapper extends `p1`, which presents a MenuModel through the framework Menu interface. It holds its delegate as `ma`, the submenu kind of MenuModel. Its getItem passes the delegate's item through the inherited `c`, which hands back a cached MenuItemWrapper for each item. None of these names says its role. I want to rename `p1` to MenuWrapper, `ma` to SubMenuModel, `c` to wrapItem and the submenu helper `d` to wrapSubMenu. This is a pure rename, so behaviour must not change.

The renamed classes are used in other places. The casts in MenuItemWrapper.getSubMenu, SinglePopup and CascadingPopup need updating, as do the subMenu field in MenuItemModel, the constructor call in MenuModel.addSubMenu and the cast in MenusTest. I also need to reword the comment in getItem so it names wrapItem. The existing test should still pass after the rename. It checks that the submenu wrapper forwards to the underlying submenu, that setters return the wrapper, and that items come back wrapped.